Every quiz screen still writes explicit casts like (Button), (TextView) and (AdView) in front of findViewById. Those casts have been redundant since findViewById became generic, and the IDE flags each one. Remove them so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In QuizActivity's onCreate, the banner is looked up with this.findViewById(R.id.adView) and cast to AdView. The four option buttons and the question text are looked up the same way, each with a Button or TextView cast. With the current SDK and AppCompatActivity, findViewById is probably the generic version, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern runs through islamic4, microbiology, biotechnology, generalknowledge10, everydayscience2, pakculture, currentaffairs9, currentaffair6 and probably others, so I am cleaning them all at once rather than leaving a mix of styles.

This is a style change only. The ids, the order of the lookups and where updateQuestion and loadAd are called all stay as they are, so a wrong view type would still fail at runtime exactly as it does now. I still need to confirm that compileSdk is at least 26, or the generic signature is missing and the build breaks. Building the project and opening each quiz screen is enough to check it.